When a walkthrough follows an app screen that finishes right away, such as an editor closing after save, the helper still reports that closed screen as the current one. It should report whatever screen a person would actually see next, meaning the last one still open.

In StartApp, follow keeps launching each newly started activity through launch and returns the last one it reached. It stops when nextStartedActivity is null or has no component. It never checks whether that activity has already finished. An editor that saves and calls finish stays the "current" activity even though, on a phone, the screen beneath it would be visible again. Any printing or clicking after that then runs against a dead screen.

I will have launch record every activity it builds in a list. At both return points in follow, I will pass the result through a small helper. If the activity is finishing, the helper returns the most recent recorded one that is not. If every recorded screen is finishing, it falls back to the activity itself so the caller always gets something back. This mimics the back stack without needing the real task. A test should show that after a screen finishes, the walkthrough reports the prior screen.